A few local variable names in the education helper class mislead readers. The list of education entries and the list of raw names are both called "sysments". The normalized image path is called "transit". The owner score after its adjustments is called "up10". None of these say what the value holds, so the lookup, list-building, image-URL and score-display code is slower to review and easy to misread. I want these locals renamed to describe their contents. The class must behave exactly as it does now, with no change to any public method or its results.

The class has several methods with confusing local names. The lookup by index fetches getEducationList() into a variable named sysments. It loops over it with a sysment element and returns the bean whose String.valueOf(getCode()) equals the index string. getEducationList() itself reads R.array.culture_list into another list also named sysments and wraps each entry in an EducationBean with its position as the code. The image helper converts backslashes to slashes, trims the entry at the given position, stores it in transit, and prefixes ApiConfig.stagingAltUrl. The score display computes finalPoint with getOwnerMark. It may replace that with "10" or "0" depending on two DecimalMath.compare checks, keeps the result in up10, and feeds it to both the formatted text and getOwnerMarkProgress.

The name "sysments" is unclear and means nothing here, and reusing it for two different things makes it worse. In one method it holds beans, in the other plain strings. "transit" hides that the value is a relative path. "up10" reads like a fixed constant, but it holds the score actually shown, which may or may not have been replaced. I will use educations and education for the bean list, names for the string array, path for the normalized image entry, and shownPoint for the display score.

I am keeping this to pure renames. I could also restructure things, for example by folding the two compare steps into one expression. That would mix a behavior-sensitive edit into what should be a zero-risk cleanup, and the compare modes deserve their own scrutiny. All of these are method locals, so no callers, fields or resources need to change. I only have to update every use inside each method, including the loop bounds and the get(i) call.

Since behavior must not move, a test should pin the current results rather than anything new. Each bean's code should equal its list position, and lookup should succeed for a decimal index string and return null otherwise. The image URL should be the base URL plus the trimmed, slash-normalized entry. The score text and the progress should both come from the same adjusted value, and any existing tests should keep passing unchanged.